When several components are copied together and two of them sit at the same position in different cards, the compound copy loses one of them. Every picked item should come through exactly once, still ordered by its position, so that pasting a selection that spans cards doesn't silently drop content.

The compound transferable probably orders the picked components by their child index within their parent before making copies. It most likely keys that ordering on the index alone, for instance in a map or set. If so, components from different cards that share an index collide, and only one survives. Picking child 0 of one card and child 0 of another would then yield one copy instead of two. The fix is for items with equal indices to stay distinct, keeping their relative order rather than replacing each other. I prefer that to dropping the ordering altogether, because copies of items within one card still need to come out in card order.

The test builds a second card holding a component at index 0. It picks the first card's children out of order, at index 1 and then index 0, and adds the new component. It then asserts three copies ordered "Question 0", "Other 0", "Question 1". That pins both the count and the ordering by index.